The photos tab of a cache has no tests for how it groups and shows stored photos, or for what happens when one is tapped. The photos of a cache should appear under the waypoint they were taken nearest to. Photos too far from every waypoint should go under "Other", and another cache's photos should be left out. Photos should sit side by side in a grid. Tapping one should open it full screen at that photo, and a double tap should zoom in. Without tests these behaviours can break silently.

The test class for cache photos checks that a photo taken through the camera is tagged with the current position and listed under "Parking". Nothing yet covers the common case where the media store already holds several photos named after the cache. Nothing checks the full-screen viewer either. I want two tests that share a setup. That setup calls `setUpCache`, puts six photos into the stubbed media store with chosen latitudes, starts `CacheActivity`, opens the photos tab and waits until the adapter holds nine items.

The coordinates are picked so that each photo tests one rule. `GC1234_1` and `GC1234_6` are one and two metres from the parking, so both belong under "Parking". `GC1234_2` is 11 m from stage 1. `GC1234_5` is 5 m from the final and 94 m from stage 1, so it must go to "Cache" and not to a farther waypoint. `GC1234_4` is 55 m from both the parking and stage 1, and I expect it under "Other". `GC12345_3` belongs to another cache. It is the sharp edge, because a plain prefix match on `GC1234` would pull it in. So the expected list is four headers and five photos, which is nine items. Its order, Parking, Stage 1, Cache, Other, also pins down how the groups are sorted.

For the grid I compare two photos under the same header. They should share a top, and the second should start at or beyond the right edge of the first. That only means something if layout gives real sizes. The same goes for decoding bitmaps and reading the image matrix in the zoom test. So I run the whole class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Switching just the new tests would be possible, but the class already builds bitmaps, and one mode for all of it keeps things simple.

The second test taps the second photo under "Parking" and checks that the next started activity is `PhotoActivity`. It starts that activity with the same intent and checks that the pager holds five pages, so the other cache's photo is excluded there too, and that it opens on item 1. To find the visible page I look for the pager child whose left edge equals the scroll position. I wait until its drawable is loaded and read the X scale from its image matrix. Then I send two down/up pairs 100 ms apart at the centre of the view. I expect the scale afterwards to be 2.5 times the scale before, within 0.01. A small `scale` helper reads `Matrix.MSCALE_X`. The events need `SystemClock` and `MotionEvent`.

The existing camera test calls `idle()` right after `controller.resume()` and then asserts that the progress view is visible. With native graphics and the main looper running, that idle probably lets the background work finish and hide the progress before the assertion. The assertion should catch the state straight after resuming, so I drop the idle there. I leave the later checks of the tagged position and the list alone.

A risk is that the layout of the list depends on the test's screen size. If the photo items turn out too wide to sit in pairs, the grid assertion is what should fail. Inside `waitUntil` the page variable has to be effectively final, so I copy it into a final `shown` first. This class is one of several test classes being worked on alongside each other, so the other tests' setups still need a look to make sure the graphics mode change does not upset them.